The AppLovin interstitial adapter is out of step with the shared ad-adapter layer. The base classes have renamed their logging, error-reporting and show/click hooks, and the load callback type has changed. The adapter needs to follow that API again so the project builds. Load, failure, no-fill, display and click behaviour should stay as it is today.

Right now the adapter calls `logMessage` in both load callbacks. It passes failures to `reportError` with `AppLovinInterstitialAdDialog`'s simple name, the numeric code and an empty message. It fires `notifyClicked` from the click listener and `notifyShown` from `adDisplayed`, and `onLoad` takes an `AdLoadCallback2`. The shared layer is moving away from these names. The Inneractive, Unity and InMobi adapters are being moved to `logError`, `logWithTag`, `reportOnce`, `reportResult` and an `AdBidCallback` parameter on `onLoad`. I apply the same mapping here rather than keep local shims or wrappers. A per-adapter alias would only hide the divergence, and it probably would not stay in step with the base class.

The body logic stays as it is. When `failedToReceiveAd` gets 204 it still marks `adInfo.valid`. This adapter calls `notifyFailed` before the tagged log, while the Inneractive adapter logs first. I keep this adapter's existing order so the rename changes nothing else. `tryLoad` is still called with the listener, so its signature should accept the new callback type, and that needs a look. Other subclasses of `InterstitialAdapterBase` not yet touched probably need the same treatment.

A test should pin down four things. A received ad stores `ad` and notifies loaded. Code 204 sets `valid` and still fails and logs with the dialog class name. A non-204 code fails without setting `valid`. Display and click each reach their new base hooks exactly once.